The command toolbar buttons call the value-list API by its old names. They check isEnabled() to decide whether a command's mode is active, and they call execute() or apply() to turn it on. The value-list object is moving to a single vocabulary, so these callers need to follow it. The wanted outcome is that button selection, shift-click handling and the confirmation prompt work exactly as they do now under the new names.

At present, CommandButtonBinding asks command.getValueList(context).isEnabled() in three places. It does so when a click arrives without shift, in confirmAndRun when checking whether the active mode's value list is already on, and when syncing the button's selected state. In confirmAndRun it switches the command on with execute(), inside the undo begin/end bracket. CommandActionListener does the same job with apply(). So two entry points switch on the same value list through two differently named methods. That is confusing, and the two names can drift apart. I am moving all of these to the value list's new vocabulary: isReady() is the state query and open() is the single activation call. I am taking this approach instead of keeping isEnabled() around as an alias, because the value list is being renamed as a whole. Other code in the same effort is renaming too, for example AiFeature to ChatType in AiSettings2, so aliases would only keep the old names alive.

The behaviour has to stay the same. Shift-click still triggers confirmation and NodeLookup.applyCommand. The confirm dialog still appears when there is no active command or its list is not ready. The open() call stays inside the undo begin/end bracket, so undo grouping is unchanged. Other callers of the old methods probably still need a look. A test should check that the button's selected state follows isReady(), and that confirmAndRun returns false without opening the list when the user declines.